Every SectionAdapter subclass overrides a bind hook with a different numbered name, such as onBindViewHolder4, onBindViewHolder5, onBindViewHolder8 and onBindViewHolder12. These names say nothing about what the method does and make adapters hard to compare. The adapters should share one consistent, descriptive pair of item-creation and item-binding hooks.

Right now LastPaymentsAdapter overrides createViewHolder to inflate a LastPaymentViewHolder and onBindViewHolder4 to cast the holder and bind getData().get(position). Other adapters use onBindViewHolder5, 8 and 12 for the same job. The numbered suffixes are unclear and carry no meaning, and createViewHolder sits awkwardly close to RecyclerView's own method names. I'm giving every SectionAdapter subclass a single pair of hooks, createItemViewHolder and bindItem. I'm renaming in place instead of adding wrappers, so each adapter keeps exactly one override point and behaviour doesn't change.

Because the methods use @Override, the base SectionAdapter declarations have to be renamed in the same step, or nothing compiles. Comments that cite the old names also need updating, like the cast justification here and the getItemType notes in other adapters. Every subclass, including ones I haven't opened yet, still needs a look. A test should check that binding a position still puts getData().get(position) into the LastPaymentViewHolder.